The Bixby app-state response in BixbyCallbackManager is built with JSON helper types and methods whose names say nothing: q1.o_2, u_2 and v_2, called through single letters like i, g and h. Nobody can tell from the code which call adds a string, which adds a boolean and which nests an array, so every change to the reported camera state is a guess. I want this code written against a standard, readable JSON API. Bixby must receive exactly the same JSON as it does today: the same keys, value types, nesting and capsule id.

Today onAppStateRequested assembles a nested structure from three opaque types. Reading the usages, u_2 acts as an object, o_2 as an array, and v_2 wraps a single value. On objects, i(name, string) sets a text value, h(name, boolean) sets a flag, and g(name, element) attaches a nested array or value, while g on an array appends an element. The result is an outer object holding "concepts" (one entry of type "viv.cameraApp.AppContext" carrying "values"), "llmContext" (one entry of type "CameraInfo[]" carrying "value") and "llmCapsuleId" set to "samsung.cameraApp". getAppContextValue builds a one-element array whose single object carries isCameraActivity, mode and, when the camera context, engine or context are present, the flash, recording, capture, mode-switch and facing flags, getMaxZoomStep and Ver.

The trouble is readability, not behaviour. With these names, a reviewer cannot confirm whether a value goes out as a boolean or as a string without tracing the helper types. Gson's JsonObject, JsonArray and JsonPrimitive map one to one onto what the helpers do. addProperty has String and Boolean overloads that match i and h, add(String, JsonElement) matches g on objects, and JsonArray.add(JsonElement) matches g on arrays. So I can swap the types and calls mechanically and leave the control flow and comments alone.

I could also rewrite the builder around a POJO and a Gson serializer. That would change how keys are ordered and named and would pull in more structure than this needs. Keeping the tree-building style keeps the change reviewable line for line against the current behaviour. In addMaxZoomStep I keep the explicit wrapper, JsonPrimitive(step), rather than switching to addProperty with a Number. Both produce a numeric value, but the wrapper mirrors the current v_2 usage most directly. The integer division stays as it is, so 8000 and 8500 both report 8.

Some details need care. Each getAppContextValue call must still return a fresh JsonArray, because the code and its comment say the same state is built twice, once under concepts and once under llmContext. Key order should probably stay the same, since JsonObject keeps insertion order, but I should confirm that against what Bixby actually parses. isRecording is still hard-coded to false. Ver is still omitted when the package lookup throws, and the underscore replacement on mode, oppositeMode and Ver is unchanged. Boolean expressions such as mCameraContext != null must resolve to the Boolean overload of addProperty, not the String one.

Beyond this file, Gson has to be on the compile classpath for this module, and the build configuration still needs a look. The neighbouring executor code is getting the same treatment. Its isStateReady check now asks the preview animation layer manager directly, and the gesture path calls the zoom manager, instead of going through unclear helper calls. FeatureChecker becomes FeatureSupport there. Whatever else still imports q1 types probably needs the same pass before those types can go.

A test should pin down the exact JSON that onAppStateRequested returns for a few setups: no camera context, a camera context with an engine, and a context whose package lookup fails. It should check that the boolean flags are JSON booleans rather than strings, that getMaxZoomStep is a number equal to the integer-divided zoom level, and that spaces in mode names become underscores. It should also check that "values" and "value" contain equal but separate arrays, and that llmCapsuleId reads "samsung.cameraApp".